When a project file is loaded into a fresh space and one of its custom fields is not already there, the loader creates that custom field. Its site, though, is a reference into the file, and the new field is never attached to any real site. The same happens to resources created for team members. New custom fields should be placed on the site of the project they are loaded with. That way they belong to a site like fields made in the application do.

Today customField takes only the file ID. It returns the field already made from that ID, or the space's field matching its remote ID. Failing both, it returns whatever createFromFile(OBJ_CUSTOMFIELD, id, null) builds. The scalar setter skips local IDs, so the field's OFD_SITE, which the file stores as a local ID pointing at the file's site, is never set. The caller already has the project in parms under OFD_PROJECT. I'll pass it in so customField can copy the project's OFD_SITE onto the new field.

I only do this when the field's stored site in the intermediate table is an IABTLocalID, meaning the file said the field had a site. If the slot is empty, I leave the site unset. I don't resolve the file's site as its own object. The project's site is the one that ends up in the target space, and loading a separate site record would probably duplicate the default site. Fields found by lookup or by remote ID keep their existing site untouched.

The resource path has the same gap. ABTIOPMWFileResource.create needs the project as well, with the same conditional, and ABTIOPMWFileTeam must pass it. A driver test should build a project whose custom field and resource sit on the default site, save it, and load it into a fresh space. It should then check that the new field and resource have the loaded project's site. It should also check that values loaded through setScalarValues, now written as trusted, come back as they were stored.